Infinite scroll on the Ask activity list gets stuck. If parsing or handling a paging response throws, the loading flag stays set and the footer spinner stays up, so no more pages ever load. New rows often fail to appear because the list is never told its data changed. Going offline also locks paging. Scrolling should keep working and show the service-issue message on failure.

In the scroll listener, `loading` is set to true before checking `AllVariables.isNetworkConnected`. So when there is no network, no request goes out, but the flag never clears and later scroll events skip loading for good. In the response handler, resetting `loading`, notifying and removing `footerView` all sit inside the try block, after the parsing. Any exception jumps to an empty catch, which leaves the flag stuck and the footer visible with no message to the user. The notify step is also broken: it builds a new `ActivityAskAdapter` over `dataArr` and calls `notifyDataSetChanged` on that throwaway object, not on the adapter the `ListView` actually uses.

I'll set `loading` only when a request actually goes out, by assigning it from `isNetworkConnected`. The cleanup block moves after the try/catch so it runs on both paths, guarded by `getActivity() != null`. The catch shows the same service-issue message. For notifying, I'll take `list.getAdapter()`. Since a footer is added, the list probably wraps the adapter in a `HeaderViewListAdapter`, so I'll unwrap it when needed. A test should cover three things: a malformed response that clears `loading` and removes the footer, offline scrolling that can retry later, and appended rows that show up.